When a different doctor's clinic room is opened (e.g. 赵强医生特色诊室), the management-log tab should show only that doctor's own logs. Since none are seeded for him, it should show the "暂无更多咨询了哦" empty message with an empty list, not another doctor's entries. Nothing checks this today.

The existing test opens the second doctor's room as `his`, checks the title "赵强医生特色诊室", and confirms that tapping rl_doctor_intro starts an activity with doctorCode "D003". It does not check what the room's log list holds. If the logs are loaded for the default or previous doctor and not for D003, the tab would quietly show that doctor's records, and nothing would catch it. I want to pin down rule C8: a room's management logs belong to its owner.

The list loads asynchronously, so I use waitUntil to poll the decor view for the text "暂无更多咨询了哦" with findViewsWithText. Once it appears, I assert that the adapter of rv_multiple_item reports zero items. Checking both together matters. The empty text alone could show up next to stale rows, and a zero count taken too early could pass before any load happens. This only adds to the test, and no production code needs to change for it.